When the app details screen opens for an app the server no longer has, nothing useful happens: the server's refusal (for example "应用不存在") is never shown, and the screen goes on trying to fill itself from data that isn't there. Users should see the server's message instead. After the app reports an already-installed app, the details should refresh. A missing screenshot should not crash the gallery.

In the details callback, parsing the "appInfo" object from the response is wrapped in try/catch. Both the JSONException and the generic Exception handlers only print the stack trace, and then the code goes on to populate the header with aq.id(R.id.appdetails_header) using a dataMap that is probably empty or stale. When the server refuses, for example for a missing app, the user never sees its message. I'll call dataError(ajaxId, result) in both handlers and break out of the case, so the refusal is surfaced and no half-filled screen is drawn. The sibling image activity's JSON catch gets the same dataError call. I'm not changing the server contract, only how the client reacts to it.

Two other spots matter. When the download button finds the app is already installed, it posts the "state 2" report with ajaxPost(0, ...). That reuses the details ID, so the report's reply gets parsed as app details. It should get its own ID, 3, with a case that re-fetches details through ajaxGetDatail() when DataUtil.getCode(result) is "200". The screenshot load callback also calls zoomBitmap on bm without checking it, and reads bm.getHeight() and bm.getWidth(), so a failed image load throws. It needs a null guard. A test should open the activity with an unknown appId such as "999" and expect the "应用不存在" toast.